When a user picks a community (precinct) on the selection screen, the app saves its id and name locally right away, before the server has confirmed the switch. If the switch fails, the app keeps showing and sending a community the server never switched to. The local record should change only after the server confirms the switch.

Today `updateProjectData` calls `viewModel.switchProject(precinctBean.precinctID)` and then stores the precinct id and name in `LocalManager` straight away. The stored values are used elsewhere, for example in the parameters built for web pages. When the request fails or never returns, the local state no longer matches the server. The service hotlines are already cached only in `switchSucceed`, so the precinct id and name should be cached there as well, next to them. That keeps all the state for one switch written in one place.

In `switchSucceed` I still read `precinctBean`, not the response, because the response object may not carry the id and name. I should check that `precinctBean` cannot change while the request is in flight. On failure, the previous id and name should stay as they were. A test should make the switch fail and check that the stored precinct is unchanged. A second test should make the switch succeed and check that the new id and name are stored.